The notifications settings presenter factory still takes an unclear provider type, `bavr`, fetches through its `a()` call, and accepts a fragment typed as `cmk`. Its sibling settings factories are moving to standard injection and preference types. This one should match them, so it reads and wires the same way.

Today NotificationsSettingsPresenterFactory stores a `bavr` and calls `a()` on every `create`. It casts the result to InnerTubeSettingsFactory and wraps it in requireNonNull, so a null from the provider throws NullPointerException. The names `bavr`, `a()` and `cmk` say nothing about what they are. The other settings factories are moving to javax.inject.Provider with `get()` and to androidx PreferenceFragmentCompat, so I am doing the same here. I am not adding a typed wrapper or a new abstraction, because that would make this factory differ from its siblings.

Behaviour stays the same. The item factory is still fetched on every call, nothing is checked in the constructor, and requireNonNull still rejects a null result. NotificationsSettingsPresenterFactoryProvider.newInstance has to take Provider too, and its `get()` still just throws. NotificationsSettingsPresenter's constructor probably needs a look so that it accepts PreferenceFragmentCompat. A test should check that `create` calls `get()` on every invocation and throws NullPointerException when the provider returns null.